In the news consultation list screen, the field names no longer say what they hold, and that makes the tab and retry logic hard to follow. The list of tab page fragments is called `tabfragPagers`. The counter of automatic retries after a tab load error is called `maxIndex`, although it is neither a maximum nor an index. The pager adapter keeps the same page list under the name `listfm`. Please give these clear, accurate names so readers can understand the tab rebuild and the retry cap without reverse-engineering them. Behaviour must not change.

`ConsultationListFragment` keeps two parallel lists: `tabDataConfig` for the tab beans and `tabfragPagers` for the `NewsTabDetailFragment` pages. It hands both to `NewsTabFragmentPagerAdapter` when it builds the adapter. When `setTabListData` receives a non-null list, it resets the counter, clears the fragment list and sets it to null, replaces the contents of `tabDataConfig`, and calls `setViewPagerData`. That method creates a new list with one page per tab and passes both lists back through `setFragmentData`. On the error path, `setTabErrorData` checks `maxIndex < 3` together with a non-null presenter. If both hold, it increments the counter and calls `refreshNewsList`. Otherwise it shows the retry bar.

None of this is broken. The trouble is that the names work against the comments. The Javadoc already describes `maxIndex` as the count of automatic retries that is reset whenever tab data is applied, so the name ought to say that. `retryCount` fits what the field does: it starts at 0, goes up once per reload, and stops the reloads at 3. `tabfragPagers` mixes "fragment" and "pager" in a way that is unclear. `tabFragments` says it is the list of per-tab fragments, in the same order as `tabDataConfig`. In the adapter, `listfm` should become `fragments`, for the field and for the parameters of the constructor and `setFragmentData`. The class comment should follow, since it says the pages come from `listfm`.

I considered going further, for example folding the null-then-recreate handling of the fragment list into an in-place refill, or moving the retry cap into a named constant. Either change would alter structure, and the first would change which list instance the adapter holds between calls. I want a change that is pure renaming, easy to review, and clearly free of behaviour changes. So the control flow stays as it is: the clear-and-null in `setTabListData`, the null check in `setViewPagerData`, and the `< 3` bound.

The edge case to watch is coverage. Every read and write of the old names has to move together, or the build breaks. That includes the adapter construction in the view setup, the null check and loop in `setViewPagerData`, the clear and null in `setTabListData`, and both the bound check and the increment in `setTabErrorData`. In the adapter, `getItem` and `getCount` both read the field. The log line in `setTabErrorData` includes the field name, so its text changes from "maxIndex:" to "retryCount:". Anyone filtering logs on the old text would need to know. The comment explaining that values 0, 1 and 2 each trigger a reload should use the new name too. I should also search the rest of the project for any other use of these fields or of the adapter's parameter names, although private fields are probably referenced only here.

Beyond the adapter, nothing else should need touching. The adapter's public constructor and `setFragmentData` keep the same types and order, so callers are unaffected.

A test should confirm that behaviour is unchanged. With a presenter present, three consecutive `setTabErrorData` calls should each trigger a reload, and the fourth should show the error bar. After `setTabListData` with non-null data, the counter should be back at zero, so three more reloads are allowed. Passing null should leave the existing tabs and the counter alone. On the adapter side, `getCount` should equal the size of the fragment list passed to `setFragmentData`, and `getItem` should return the fragments in that order.